The type that represents a single occurrence, meaning a calendar date plus an optional time of day, is called `Date2`. The name says nothing about what the type is for. It also reads like a stray duplicate of the real date type. Anyone working on the recurrence expansion code, the completion records, drag drafts or agenda matching has to open the class to learn that it is a date/time pair identifying an occurrence. The type should be renamed everywhere to a name that describes it, with no change in behaviour, so the calendar code reads plainly.

In this helper file the recurrence expansion code splits excluded and extra entries into two groups. Entries whose `time` field is non-null are timed. The rest are day-only, and their `date` is collected into a day list. It also builds skipped occurrences from times before the start by pairing `event.dtStart` with each early `hg5` time. Throughout, the entries are raw `Object`s cast to `Date2` to read `time` and `date`. The code works. The trouble is only the name: `Date2` hides that the value is an occurrence key made of a date and a nullable time.

I'm giving the type a name that says what it is, `OccurrenceDateTime`. It already carries a date and an optional time and is used to identify occurrences in completion entries, `EventOccurrence`, `OpenOccurrence`, drag drafts and alert timing, so the new name fits every one of those roles. I'm renaming the type itself rather than adding a wrapper or a typealias. Keeping both names alive would leave readers guessing which one to use. The fields `date` and `time` and the two-argument constructor stay exactly as they are, so every call site changes only its type reference.

In this file that means the casts in both expansion paths (the nested one around the first loop pair and the later one that also builds `skipped`) and the `new` expression for skipped occurrences. The null check on `time`, the routing into the with-time and day-only lists, and the `ze1.S0` merges stay as they are. Elsewhere, Kotlin files that import the type under local aliases (`OccurrenceKey`, `Occurrence`) only need the import source updated, and the aliases can remain. Public signatures such as `StartsOnParser.parseStartsOn`, `PillMath.formatTime`, `AppHelpers.formatTime`, `RecordHashing.timeOf`, `RuleEditing.rewritePart`, `EventTasks.tasksFor`, `CalendarUtil.occurrenceOf` and `nn5.r` change their parameter or return type. Doc comments in `RepeatingSplit` and `FixedTimesSplit` that mention the old name should be updated too. Anything that refers to the class by name at runtime, such as reflection or serialization, still needs a look, because a rename there would change what gets stored.

There are no new edge cases, since behaviour is unchanged. The one thing to watch is missing a cast site. Even though the lists are raw, a missed reference surfaces as a compile error against the old name rather than failing quietly, which is helpful.

Tests should pin down that expansion still behaves the same after the rename. Timed exclusions should remove only the matching timed occurrence. Day-only exclusions should remove the whole day. Extra entries should add occurrences in the same way. Times before the series start should still be excluded as skipped occurrences on `dtStart`. Existing completion-record equality keyed on the occurrence should also keep working.